When a hotel order's arrival-time period falls after midnight, the picker shows and stores it with a "次日" (next day) prefix, e.g. "次日1:00-次日4:00". It should show and save plain times like the other periods, e.g. "1:00-4:00", so the format stays consistent.

In HotelOrderActivity the arrival-time picker switches on the hour t and sets both the label in timePeriod and the value in timePeriodValue. There are two such switch blocks. In both, case 0 produces a "次日" (next day) label: "次日1:00-次日4:00" in the first and "次日2:00-次日5:00" in the second. The other cases shown produce plain ranges like "21:00-23:59". So the midnight slot is the only one carrying the prefix, and because timePeriodValue gets the same string, the prefix likely also goes out with the order.

The fix is to drop the prefix in both case 0 branches and keep the ranges themselves unchanged. The display text and the stored value have to stay identical, so I change both together. I'm not touching the other cases, and nothing else references the old text that I'm aware of. Still, the code that sends timePeriodValue onward, and whatever consumes it, needs a look to confirm nothing expects "次日". A test should select t == 0 in each branch and check that the label and the value read "1:00-4:00" and "2:00-5:00" respectively.